The presenters' onSuccess callbacks each copy the response payload into a throwaway local (result, tasks, list, task, memberInfo) only to pass it straight to one call on the view or the cache. This adds noise across AddHabitPresent and the sibling presenters. The callbacks should read as a single direct handoff, with behaviour left exactly as it is, so they are easier to scan and keep consistent.

In AddHabitPresent, the BaseObserver onSuccess overrides for habit classes, templates and template stages each pull getData() from the BaseResponseEntity into a typed local and then pass it to getClassSuccess, getTemplateSuccess or selectTemplateSuccess. The local is used once and does nothing else. I plan to inline the getData() call as the argument. The same pattern appears in HomePresent, HabitStepPresent, HabitPresent, DevicePresent and in LoginPresenter, which hands the MemberInfo to CacheUtil, so I'll change them together to keep the presenters uniform.

I could have added a helper on BaseObserver that unwraps the data before onSuccess. That would change the override signature in every presenter and goes beyond a readability cleanup, so I'm only inlining. Semantics stay the same. getData() is evaluated once, just as before, and a null payload still reaches the view unchanged. In LoginPresenter the cache write still happens before loginSuccess. No new test is needed. Any existing presenter tests should pass as they are, and a check that each view method gets the entity's data would cover it.